When the font list was last checked on an earlier day and the server still reports the same version, the download screen never shows the fonts already stored. It keeps the waiting message and an empty list. The stored list, with each font's download state, should appear as soon as the check finishes.

At present, in the branch where the server's version is not higher than the stored one, AppMetaResponseHandler only updates fontListCheckDate to today and saves oldData. Nothing tells the UI anything. FontDownloadListActivity is waiting on this network response, so its label stays on the waiting text and the list stays empty. The fonts are already in the database, so no font-list fetch is needed. I only need to show what is stored.

The activity already has loadFontsFromDb, which fills fontList from FontData ordered by fontId. I'll make it public and call it from the handler when the context is a FontDownloadListActivity. Before that I clear the size label, and afterwards I call notifyDataSetChanged on the adapter. That reuses the existing loading path and avoids a new callback interface. If the database is empty, loadFontsFromDb starts a network fetch itself, which covers that edge case.

In FontListResponseHandler, a newer version should keep an existing record (df) instead of the fresh object, so the download status survives. The tests should check these points:
- the equal-version case shows two rows, with the downloaded one marked and its checkbox disabled
- the label is empty
- the check date is today
- a newer version keeps the stored downloaded state